Utils and the code around it still pass Android framework values as bare literals. Examples are the -1 notification defaults argument and the raw "android.provider.extra.APP_PACKAGE" extra key. These make the notification code hard to read and easy to get wrong. They should be replaced with the platform's named constants, with behaviour unchanged.

Right now showNotificationWithIntent hands -1 to sendNotification as the defaults value. The notification-settings intent puts the package name under the literal key "android.provider.extra.APP_PACKAGE". Both values are correct, but a reader has to know that -1 means Notification.DEFAULT_ALL and that the string is Settings.EXTRA_APP_PACKAGE. I'll switch to those constants, which hold the same values, so nothing changes at runtime. The same cleanup applies at the other call sites. BatteryCard passes -1 and 8, which become DEFAULT_ALL and FLAG_ONLY_ALERT_ONCE. The FCM service passes 16, which becomes FLAG_AUTO_CANCEL. ScooterBTService uses literal service names, intent actions, Toast durations and visibility values.

The FCM service also passes 3 as the defaults value. I'm leaving it alone for now because I need to check what it's meant to represent before I name it. The Settings import probably already exists here, since Settings.ACTION_APP_NOTIFICATION_SETTINGS is already used, but I'll confirm that and check whether Notification is imported. No behaviour test is needed. A build, plus a quick check that notifications and the settings screen still open the same way, is enough.